The completed-dispatch details screen has sloppy local variable names in its code. The bottom-sheet card is held in a variable spelled "ordeorderDetailsBottomSheet", the status background image is "orderStatusBackround", and the map bounds builder is named "LatLangBounds". That last name is capitalized like a type and looks almost like the real LatLngBounds class. These names make setDispatch and the map-route code harder to read and search, and easy to misread. Please give these locals clear, correctly spelled names without changing any behavior, layout lookups or resource IDs.

Right now setDispatch finds the CardView with id orderDetailsBottomSheet and stores it in a local called ordeorderDetailsBottomSheet. The duplicated "orde" prefix looks like a typing slip. Every later child lookup goes through that local: the check icon, the status, time, distance, date and address text views, the price views and dividers, the rating group, the rating bar and the submit button. The status background ImageView sits in a local named orderStatusBackround, which is missing a "g". Further down, the map setup builds a LatLngBounds.Builder and puts it in a local named LatLangBounds. That name is capitalized like a class and is one letter off the real LatLngBounds type, so a quick reader can take LatLangBounds.include(startPoint) for a static call.

Nothing is broken at runtime. The cost is readability and searchability, and that is the whole reason for the change. I want names that say what each thing is. The card becomes orderDetailsBottomSheet, matching its layout id. The image becomes orderStatusBackground. The bounds local becomes boundsBuilder, a lowerCamelCase name for the builder it actually holds. I don't reuse "LatLngBounds" for the local, because that would shadow the type name visually and repeat the same confusion.

One thing stands out. The resource id this code passes is sd.dispatch.R.id.orderStatusBackround, and it has the same misspelling. I am leaving that reference exactly as it is. Renaming a resource id would mean changing the layout XML in the sd.dispatch module and any other code that refers to that id. That is a wider, cross-module change than this cleanup, and I haven't checked everywhere it is used. So only the Kotlin local gets the corrected spelling, and the lookup keeps pointing at the existing id. The same goes for the other ids, from both R and sd.dispatch.R: none of them change.

The renames have to be complete inside their scopes. For the card, that means every findViewById chained off it in setDispatch. For the background image, the statusId when-branch for Dispatch.Status.Completed calls setImageResource on it with R.drawable.rectangle_4402, so that use must follow the new name. Other status branches may touch it too, and the compiler will catch any I miss. For the bounds builder, both include calls for the start and end points need updating. There may be a later build() call or a camera update that uses the bounds further down, so I'll check the rest of that function for remaining references. All of these are locals, so nothing outside the file can depend on them. The stray spelling "Summery" in a nearby comment is unrelated, and I leave it alone.

There are no edge cases in the usual sense. The values, their order and their null handling all stay the same. The comments about price and coordinates being required, and about throwing on null, still describe what the code does. The one risk is a missed reference. That would show up as a compile error rather than wrong behavior, and I don't want to keep an old name around as an alias.

Testing needs little. A successful build proves the renames are consistent. A screen or UI test that opens a completed dispatch should still show the completed background, the check icon and the completed text, and the map should still place both markers with the camera centered on the start point. Any existing tests for this activity should pass unchanged. If one fails, that means the rename touched something it shouldn't have.